The page editor's helper classes still point at an older host screen class instead of the one that now hosts the editor, so delayed media insertion, upload listeners, file picking and inline-button spans don't line up with the editor they serve. The media record these tasks build is also empty. Everything should target the current editor screen so picked photos and videos land in the page again.

DelayedInsertTask keeps a reference to PageEditorFragment and, when it runs, builds a MessageInfo from its type, path, an id computed in run, includeValue, width and height, then copies extraX and extraY. If the row is non-null and PageEditorFragment.isGroupBlock says its block is a group, it calls addToGroup. Otherwise, including for a null row, it calls addItem. The editor now lives in InstantPageActivity, so I retype the field, the constructor parameter, the local and the static isGroupBlock call to that class. The branching stays as it is. I considered putting a small interface between the helpers and the screen, but every sibling (PageMediaLoadListener, ButtonSpanCommand, ButtonSpanListener, FilePickerDelegate) reaches straight into editor fields like pendingUploads, editHistory and editorCallbacks, so a plain retype is the consistent move.

MessageInfo also needs the six-argument constructor and the extraX and extraY fields. Those fields are floats, so the int offsets widen implicitly, though ints above 2^24 can lose precision. The rest of the retargeting follows the host's names: items, adapter.update, findViewForItem and editorCallbacks. A test should check that a null row and a non-group row both reach addItem, that a group row reaches addToGroup, and that the offsets and the isVideo flag for type 1 survive.